Each reader class guards its own session, channel and connection state with a private monitor object, but these monitors have unclear numbered names: lock2, lock3, lock4 and lock5. Someone reading one reader can't tell what the monitor protects, and may confuse it with the base reader's `lock`. The class comments even have to explain the name. The per-reader monitor should carry one consistent, descriptive name in all four readers, with the comments matched to it. Behaviour must stay the same.

In this OMAPI reader, lock2 guards the session, channel and AID state in open, readAtr, the channel-opening path, closeChannel, close and transmit. The class comment says it is separate from the manager's lock. The sibling readers do the same with lock3 (AndroidIccReader), lock4 (MicroSdReader) and lock5 (NfcReader). The numbers suggest a shared sequence, but they carry no meaning and make each monitor look related to BaseReader's `lock` when it is not. I'll call it stateLock everywhere. That matches what each comment already says it guards, and it reads clearly next to `lock`, which transmit in BaseReader holds in AndroidIccReader's case.

I won't fold these into the base `lock` or into one shared field on BaseReader. That would change which threads block on which monitor, and in close, for example, closeChannel is called before the synchronized block is entered. Keeping each field private and per-instance, and changing only its name, keeps the locking exactly as it is. Each field is private and final, so nothing outside its class can refer to it. The compiler will flag any use I miss, and I still need to check for string mentions in comments or docs. Here that means the class Javadoc in this file and the `lock3` mention in AndroidIccReader's header comment, both of which need updating.

Since behaviour doesn't change, there's nothing new to test. The existing reader tests should still pass. It's also worth confirming by searching that every synchronized block in each reader now names stateLock and that no numbered lock field is left.